In the release/topic list adapter, rows break when the data is incomplete. If a user has no avatar URL, or a topic arrives without an owner, binding the row throws. The exception is caught and logged, but the row stays half-filled: the operation button, the publish-type indicator and similar views keep whatever an earlier item left in them. Such rows should bind normally. A missing avatar should still reload the placeholder image. A topic with no owner should display as another user's topic, not the current user's. This matters because the feed shows stale or wrong controls for these items.

In the row binding, the avatar check reads the tag stored under R.id.user_photo. If the tag is null, or if user.getAvatar() does not equal it, the code calls GlideHelp.downloadImage and stores the new URL as the tag. The comment in the code says getAvatar() must be non-null, because equals is called on it. When a user has no avatar and the view has been recycled with an old URL tag, that call throws a NullPointerException. Further down, the user-center, circle and default branches all compare topicListInfo.getOwner().getGuid() with the stored "user_id". None of them checks whether getOwner() is null. The existing comment says as much: an ownerless topic throws, the catch logs it, and the row is left partly bound.

For the avatar, the fix is to call equals on the tag, not on the avatar. The tag is already known to be non-null at that point, because the first operand of the || handles a null tag. A null avatar then compares unequal to any stored URL. That case downloads with the placeholder and stores null as the tag. On the next bind the tag is null, so it downloads again. That extra download is an acceptable cost for an uncommon case. I'd rather do this than guard with a separate null branch, since it keeps one condition and needs no new helper.

For the owner checks, the fix is to put getOwner() != null && in front of each guid comparison. I'll do this in all four places: user-center, circle, the default branch's publish-type block, and the default branch's concern-status block. An ownerless topic then falls into the "not mine" path every time. In user-center and circle that probably means the concern/follow styling. In the default branch it means the non-owner layout. Treating "unknown owner" as "someone else" is the conservative choice, because it never offers owner-only operations on a topic we can't attribute. I considered hoisting one boolean isMine computed once. That would be tidier, but the branches are already structured separately, so I'll keep the edits local. I'll also rewrite both comments so they describe the new behaviour and don't warn about a crash that no longer happens.

There are edge cases to think through. getGuid() itself could be null for an owner that is present, and the equals would still throw. I'm not addressing that here, and it probably needs a look at how owners are parsed. The "user_id" read from SharedPreferenceUtil sits on the argument side, so a missing preference value is already fine. The earlier line that sets user_name works on user and presumably runs only when user exists. I haven't changed that.

No other files need to change. GlideHelp.downloadImage presumably accepts a null URL and shows the placeholder. That's worth confirming, since the new path can pass null.

Tests should pin down four things. First, binding a user with a null avatar into a holder whose tag holds a URL does not throw, triggers a download, and stores a null tag. Second, rebinding the same non-null URL skips the download. Third, for each of RES_USERCENTER, RES_CIRECLE and the default resIndex, a topic with a null owner binds fully, with no exception reaching the catch, and shows the non-owner visibility for operation_image, around_layout and publish_type. Fourth, a topic whose owner guid matches "user_id" still gets the owner treatment.